Several GUI classes carry statements that do nothing. One constructs an FCUtil instance and throws it away. Another asks the font metrics for a descent value and never uses it. This dead code is clutter and misleads readers. It should go, with on-screen behavior unchanged.

In the ChatInvite constructor, `new FCUtil()` runs right after the super call and the result is discarded. In the paint code, `g.getFontMetrics().getDescent()` is computed and dropped, while only strWidth and strHeight feed the centering math for drawString. The same patterns appear in ChatObject and FCMessageDialog, where an unused second FontMetrics, height and descent sit beside the one width that is actually used. Deleting them is the right cleanup. Rewriting the centering logic is beyond what's needed.

One edge case needs care before deleting `new FCUtil()`. If FCUtil's constructor or static initializer has a side effect, such as initializing shared state, then that instance is doing real work. That still needs a look. If it does matter, the side effect should be made explicit instead of kept as a stray allocation. getDescent has no side effects, so removing it is safe. Nothing to test beyond checking that the invite text still renders in the same place.